Opening a pen-drawing page in the viewer on a Samsung device that has no S Pen support fails partway through page start, so the page never finishes setting up. Such pages should open normally on any Samsung model, whether or not it has the pen.

In the page start of BMA5, the block that hands the saved pen image to mSpenView via set_data runs whenever the current page type is 11 and the manufacturer string equals "SAMSUNG". Being a Samsung does not mean the pen view exists. On a model without the pen, mSpenView is probably left null, so set_data throws and the rest of page start never runs. I could add a null check on mSpenView, but getSupportSpen() already expresses whether the device supports the pen. Gating on it ties the call to capability rather than brand. I still need to confirm that it reports false whenever mSpenView is not created.

The test sets the manufacturer to "SAMSUNG", uses SpenView.PAINT_TYPE as the page type (probably the same 11), and nulls NDKActivity.mSpenView. It then opens the viewer. To pin down that page start runs to its end, it checks that the camera layout is hidden, since hiding it is the last step. It then backs out of the viewer.